Withdrawing an item-based currency misbehaves in two ways. If a player holds fewer matching items than requested, some items are still taken even though the withdrawal reports failure. Items that differ only in persistent data are counted toward the player's balance but never removed. Withdrawals should be all-or-nothing and match items the same way balances do.

Right now the withdraw path clones the currency item, sets the requested amount and calls Bukkit's removeItem. It reports success only when nothing is left over. But removeItem takes whatever it finds before giving up, so a short player loses items on a "failed" withdrawal. It also compares items exactly, including persistent data. Meanwhile the counting helper below, probably containsAtLeast, ignores persistent data by comparing through removePBV. So balance and withdrawal disagree about which stacks are currency.

I first check the count with that same helper and return false, touching nothing, when it is below the requested amount. Then I walk the inventory contents myself, skipping null slots and matching with removePBV(slot).isSimilar(item), so removal uses the counting rule. removeItem cannot do that. Each matching slot is either cleared or reduced and written back with setItem, until the amount is covered. Success means the leftover count is zero. A test should cover four cases. A short player gets false and keeps an unchanged inventory. Items carrying extra persistent data are removed. A request spanning several stacks drains them correctly. A partial stack keeps its remainder.